The match list item binding exposes its avatar view under a name (avatarImage) that doesn't follow the view's id iv_avatar, unlike the convention callers expect. The match holder already refers to the avatar as ivAvatar, so it doesn't compile against the binding. The binding's avatar field should be named after its id so the holder builds and loads avatars again.

ItemMatchBinding is a ViewBinding for the match item layout. Its ShapeableImageView field is called avatarImage, while the layout id is iv_avatar. MatchHolder calls binding.ivAvatar.load(record?.headUrl), which can't resolve against the current field. Renaming the field, the matching constructor parameter and the assignment to ivAvatar is the smallest fix, and it matches how the id maps to a name. The other option, editing the holder back to avatarImage, would keep a name that doesn't track the id. The other fields (line2Text, line3Text, nameText) don't follow the id convention either. Renaming them would ripple into the holder too, so I leave them.

The doc comment names the field mapping, so it has to say ivAvatar too. Any other code that still reads avatarImage or passes it by name probably exists and needs a look. A build check is the real test: the holder compiles, and ivAvatar holds the iv_avatar view, so the image loads into the right view.